The import path of the backup manager is hard to follow because three of its maps have names that say nothing about what they hold. The map filled from recurring-transaction records is called pendingLinks. The set of entry ids already imported is called seenNames. The map from invoice-plus-entry id to invoice key is called keyMap. Anyone reading the entry-import branch has to trace each map back to where it is filled before the code makes sense. The maps should carry names that say what they contain. Import behaviour must stay exactly the same.

The importer keeps a few lookup maps while it walks the backup tables. The outer class has pendingLinks, which is created at the start of importData and set to null in the finally block. It is filled from the Map.Entry that recurringStore.importFromBytes returns, with a String key and a Long value. The per-import state object has seenNames, a HashMap whose keys are record ids and whose values are all empty strings. It also has keyMap, which the invoice branch fills by joining invoiceId and entryId into a key whose value is the invoice key. All three are passed to, or checked around, entriesTableHandler.readImportedEntry.

Nothing here is broken at runtime. The trouble is that the names describe the mechanism loosely or not at all. "seenNames" suggests names, but it stores entry ids and is only used to spot duplicates before EntryTable.changeRowId is called. "keyMap" could mean any key map. "pendingLinks" hides that these are recurring-transaction keys that entries resolve against. So I want to rename them to recurringKeys, importedEntryIds and invoiceKeys, so each one says what it holds.

I could also tighten things more broadly. One option is to give the raw Map and HashMap declarations generic types. Another is to swap the empty-string-valued map for a Set. Either would change types the handler methods take, or their behaviour, and spread into other files. I'm keeping this to a pure rename inside the file so that it can be reviewed at a glance and nothing else has to change. The field types, the initialisation in the constructor and importData, and the null reset in finally all stay as they are.

The field names are public, so I still need to search the project for any outside reader of pendingLinks, seenNames or keyMap on BackupManager or its state class. I expect there are none. If there are any, they must be renamed too. The parameter names inside readImportedEntry may be worth aligning later, but they don't need to change now. I must keep the null guard on recurringKeys in the recurring branch, because the field is nulled after import. I must also rename every use inside the duplicate-id branch, including the put after changeRowId, so the old and new names don't end up mixed.

Tests should pin down that behaviour is unchanged. Importing a backup with a repeated entry id should still rewrite the second id and import both entries. Entries that refer to a recurring transaction, or to an invoice, should still resolve to the right keys after a full import. If existing import tests cover these cases, they should pass without any edits.